Parameter, Property, TrackingParameter and TemplateVariable each carry their own copy of the same name-and-value pair that soa.api.common.Extra already defines. I want them to share that single definition, so the four cannot drift apart, while callers keep the same class names, constructors and accessors.

Today Parameter implements Serializable, holds private name and value fields with getters and setters, and is annotated @JsonInclude(NON_NULL). The three sibling classes are identical apart from their package and javadoc. Extra holds the same two fields but is not Serializable. I will make Parameter extend Extra and have its two-argument constructor call super(name, value). I need to confirm that Extra has that constructor and the matching accessors. I prefer subclassing over replacing these types with Extra directly: the names carry meaning in each API, and callers keep compiling unchanged.

Serialization is the main edge case. If Parameter's fields live in a superclass that is not Serializable, Java serialization silently drops them. So Extra itself must implement Serializable. No serialVersionUID is declared, so the computed stream identity changes with the new hierarchy. That matters only if old serialized forms are ever read back, which still needs a look.

Dropping the class-level @JsonInclude(NON_NULL) could make null values appear in JSON output. I need to check whether Extra is annotated the same way, or whether the mapper configuration covers it.

Tests should cover three things: the constructor arguments come back through getName and getValue, a serialization round trip keeps both fields, and the JSON for a null value matches the old output.